Across the activities, the two setup hooks hold the wrong work: initData does view lookups and widget creation, while initView sets titles and reads intent data. In ChatDetailActivity too, the names mislead readers. Each hook should do what its name says, with the screen behaving as before.

In ChatDetailActivity, initData looks up the toggle by hand with findViewById, because that field carries no FieldIndex binding, and it builds the IOSDialog used for clearing. Meanwhile initView, marked @SuppressLint("NewApi"), sets the title and the back label and reads the chat id from the intent for the toggle and clear handlers. The names are inverted. I'll rename the two methods rather than move their bodies between them, which keeps each block of code intact. The SuppressLint annotation stays with the setup body, which becomes initData.

The setup code depends on toggleSwitch and clearDialog already existing. So the lookup hook must still run before the setup hook. BaseActivity's call order needs a look to confirm this holds after the rename. The same swap has to be made in every sibling activity. In the BaseBillDetailActivity subclasses, the super calls must follow their methods. Comments that name the other hook, like the one in TrainOrderDetail, need updating too. A test should open the chat detail screen and check that the title shows, the switch toggles, and the clear dialog appears without a null-pointer failure.